The AI sentence panel view offers only one small listener, for its translate and send clicks. The root card, the card's sentence helper and the recite screen each need their own callback contract from this view to react to its events. Without those contracts, that code cannot hook into the panel.

Today the view's only nested listener has two methods, onAiTransClick and onAiSendClick. That is too narrow for the other places that host the panel. A root card needs to hear submit, speak, translate, close, retry, and show or hide help. The sentence helper loaded into a card has its own set of seven callbacks, and the recite screen needs those same seven plus a boolean-carrying event and one more. I could widen the existing listener, but that would force every current implementer to take methods it never uses. So I will declare three separate nested interfaces and leave the old one as it is. The recite-screen contract will extend the helper callback, so one implementation can serve both roles.

The helper's method names, OooO00o and the rest, are unclear. I keep them exactly, because implementers and call sites probably rely on those names, and renaming them here would break those callers. Keeping the types nested in the view lets callers refer to them through the view's name.

Other users of these types still need a look to confirm their signatures match. A compile check should confirm three things: the hosts implement the right interface, an implementation of the extended type is accepted wherever the base callback is expected, and existing users of the two-method listener still build.